Dialogs across the client fetch shared UI strings from StandardTexts with bare numeric IDs. Examples are GetText(1) for the confirm button, 3, 4 and 5 for Add/Edit/Delete, and 103–106 for the delete confirmation and the error text. Someone reading SxNAPConfigDialog, SAPImportDialog, SchedulerTaskManagement or TrendingTaskABDialog cannot tell which text a number means without looking it up, and a wrong number fails silently. The lookups should read by meaning, so the code is self-explanatory and easier to check. The texts users see must stay exactly the same.

In this dialog every shared label comes from a magic number. SetConfirmButtonText gets StandardTexts.GetText(1). InitLanguage labels ButtonAdd, ButtonEdit and ButtonDelete with 3, 4 and 5. The delete handler builds its JOptionPane confirmation from 104, the alias in quotes, and 105, with 103 as the title. On an InterruptedException it passes 106 plus the alias to SrvComExceptionHandler. The comments here even have to explain the message in terms of "text 104" and "text 105", which shows how opaque the numbers are. The same pattern runs through SAPImportDialog, SchedulerTaskManagement (which also uses 8, 9 and 123) and TrendingTaskABDialog.

I want named constants on StandardTexts itself, for example CLOSE, ADD, EDIT, DELETE, DELETE_CONFIRM, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME and WHILE_DELETION, plus NEW, UPDATE and OWNER for the scheduler. Putting them on the class that owns the text table keeps the ID and its meaning in one place. Per-dialog constants or an enum would be the alternatives. Per-dialog constants would duplicate the table in every dialog. An enum would force a change to GetText's int signature and to every caller at once. Plain static int constants leave GetText untouched, both in the static form used here and in the GetInstance() form in TrendingTaskABDialog, so this stays a pure naming refactor.

The main risk is a constant bound to the wrong number. Each one has to equal the literal it replaces: CLOSE=1, ADD=3, EDIT=4, DELETE=5, NEW=8, UPDATE=9, DELETE_CONFIRM=103, DELETE_MSG_BEFORENAME=104, DELETE_MSG_AFTERNAME=105, WHILE_DELETION=106, OWNER=123. The string concatenation around the alias stays exactly as it is. I'll grep the rest of the project for remaining GetText calls with literal arguments, since more dialogs probably use the same IDs. The comments that still say "text 104" and "text 106" are now out of date. I should probably reword them to refer to the constant names.

A test should pin each constant to its numeric value. It should also check that GetText returns the same string for the constant as for the old literal. With those two checks, any mix-up such as swapping the before-name and after-name messages would fail loudly rather than quietly garble the delete dialog.